The read-setting screen's binding gives no access to the progress indicator or the progress text label that the layout has inside the progress area. Because of this, code that drives a read or write operation cannot show or update progress on its own. The binding should expose both views, typed and non-null, the same way it already exposes the close action, the status icon and the error-code text, so the fragment can show how far an operation has gone.

Right now FragmentReadSettingBinding declares fields for actionClose, constraintProgress, iconReadWriteStatus, layoutLabelAlert, linearApproach, titleReadWriteStatus and tvErrorCode, and its constructor takes exactly those. There is no way to reach a ProgressBar or its label through it. The implementation class registers ids up to 7 in sViewsWithIds and maps 8 bindings. I'm following the existing pattern rather than having callers use findViewById on the root. That keeps the fields typed and @NonNull, and keeps them in line with how everything else on this screen is accessed. So I add a ProgressBar progressBar field and an AppCompatTextView progressText field, with the ProgressBar import, and thread both through the constructor.

I place the two fields after linearApproach and before titleReadWriteStatus. The argument order in FragmentReadSettingBindingImpl must match that position exactly, or the casts will hand the wrong views to the wrong fields. The Impl has to register R.id.progressBar and R.id.progressText as indices 8 and 9 and raise the mapBindings count from 8 to 10. The layout XML probably still needs a check that both ids exist under constraintProgress. Any other subclass or caller of this constructor also needs updating. A test should inflate the fragment and assert that progressBar and progressText are non-null and of the right types. It should also check that titleReadWriteStatus and tvErrorCode still resolve to their original views.